The AI SDK wrapper reports its own failures with bare numbers scattered through the code: -300 for NER, -100 for OCR, -700 for algorithm-info queries and -600 for cutout/matting. Callers and the rest of the project match on these codes, but nothing ties the literals here to the shared definitions, so they can drift or be mistyped without anyone noticing. The wrapper's internal error codes should come from the project's single source of error-code definitions, with each failure path still reporting exactly the same code callers see today.

Every suspend-style entry point in AISdkOperator resumes its continuation with a ResultBean when something goes wrong before or around the SDK call. The NER paths (segmentNER, segmentExportedNER and the null-response branch of the NER callback) use -300. The OCR detect and rectify paths, along with the error branches of ExportedCallback, use -100. getExportedAlgorithmInfo uses -700, and the matting path uses -600. In all of these the second argument is -1. The codes are written inline as literals, often several times in one function: once for a recycled or null bitmap, once for a missing LocalVisionFrame, and once in the catch block.

That repetition is what causes the trouble. A caller that wants to tell "the wrapper failed internally" apart from an SDK result code has to know these numbers, and the wrapper and its callers can only stay in agreement by convention. The project already has a Constants holder, and I expect it defines INNER_ERROR_NER, INNER_ERROR_OCR, INNER_ERROR_QUERY_ALGORITHM_INFO and INNER_ERROR_CUTOUT. Before I rely on that I need to confirm those names exist and that their values are -300, -100, -700 and -600. If any value differs, this stops being a pure cleanup and quietly changes behaviour for callers.

I'm swapping each literal for the matching named constant and leaving everything else as it is. I considered a small helper that builds the failure ResultBean per domain, which would cut down the repetition further. But that changes the structure of every branch and hides which code a given path emits, and the real problem is only that the numbers aren't named. Sharing constants with the rest of the project is the part that keeps the wrapper and its consumers in sync. The -1 second argument keeps appearing everywhere, and I'm not renaming it here.

One mapping needs care: ExportedCallback serves OCR detect, OCR rectify, algorithm info and matting, yet its internal error branches have always resumed with -100. I'll use the OCR constant there so the emitted value stays the same. That also means algorithm-info and matting calls that fail inside the callback keep reporting the OCR code instead of their own. Fixing that is a separate behavioural decision and doesn't belong in this change. The NER callback's null-response branch should use the NER constant. The Elvis fallbacks on getLocalVisionFrame() and on the algorithm-info frame also need the matching constant.

Some comments still say "-300" explicitly, such as the one explaining that -300 marks a failure before the request is sent, and the one in the NER callback. Those are still accurate as long as the constant keeps that value, so I can leave them. It would be worth checking whether callers elsewhere still compare against the raw numbers, since they could move to the same constants later, but nothing in this file depends on that.

A test should pin down that each failure route resumes with the same code it did before. For a null bitmap, a recycled bitmap, a missing vision or NLP frame, and an exception thrown inside the try block, the result should carry the expected domain constant, and its numeric value should equal the old literal. The NER callback given a null response should resume with the NER code. The ExportedCallback error branches should resume with the OCR code whichever operation created them.